The RLE compressor produces output that standard PackBits-style decoders can misread, and it can drop data at the end of an image. When two runs of the same byte are merged, the combined header can claim 129 repeats, one more than a single run may hold. A data cache of exactly 128 bytes is accepted even though a full literal chunk needs 128 bytes plus its header. If the row count is not a multiple of the flush interval, the last rows are never handed to the data processor. The output should decode correctly and include every row.

In writeRun, when the previous header repeats the same byte, its count is read back as the bitwise complement and extended while it is below 0x7f, with the merged value capped at 0x7f. The sibling encoders document the meaning: the complement gives count minus two. So 0x7f decodes as 129 copies, which is over the 128-repeat limit of the format. Capping and testing at 0x7e keeps a merged run at 128 repeats. Any part of runLen that doesn't fit stays in runLen for the code after the merge. I should check that this code already limits each new chunk to 128 repeats, because lowering only the merge cap doesn't change that.

The constructor check uses min(128, rowWidth + 1). A literal chunk is up to 128 bytes plus one header byte, so the minimum has to be min(129, rowWidth + 1). With rowWidth 40 the result is still 41. The flush happens only when ++rowIndex equals rowCount. Rows left over after the last full group sit in data and never reach dataProcessor.process. Adding rowsRemaining == 0 to that condition flushes the final partial group, and rowIndex and the buffer position reset the same way. I need to confirm that rowsRemaining has already been decremented for the current row when the check runs. Otherwise the flush could fire one row early or never fire.

The other encoder variants have the same three defects and get the same fixes, so their behaviour matches. Tests should check three things. A long run of one byte, written in pieces that merge, must never produce a header meaning more than 128 repeats. A 128-byte cache with a wide row must be rejected, and a 129-byte cache accepted. A row total that is not a multiple of rowCount must deliver every row's bytes to the processor.